The test harness can't answer the system's question when the Gallery deletes device photos. The app sends a delete request and then waits on the system's confirmation, which nothing in the tests can give. So the delete-from-device flow can't be driven from start to finish, and "allow"/"deny" only cover permission requests. What's wanted: allow and deny also answer a pending delete question. Allow should remove the photos the way the system would, and deny should cancel. Then tests can check the deletion count, the batches and the result dialog.

Right now `answer` in `Launch` handles three kinds of pending request: permission requests, the photo picker, and the camera. The interactive `allow` and `deny` commands call it with null files. When it returns null they print "no permission request pending". The Gallery's delete now goes out as an intent-sender request, which is the system's confirmation for `MediaStore.createDeleteRequest`. That action falls through to none of these branches, so the flow stalls. `LibraryViewModel.onLaunchResult` now counts deleted photos, advances batches, and shows the result, so it needs a real answer to run.

I'll add a branch for actions ending in `INTENT_SENDER_REQUEST`. Like the permission branch, it applies only when no files are given, and otherwise returns null. I'll read the `IntentSenderRequest` extra from the request. On allow, I'll ask the device photo store which uris that `intentSender` was created for and delete each through the activity's content resolver, as the system would. That way the view model's count sees them gone. On deny, I'll set the code to `RESULT_CANCELED` and leave the files alone. I'm keying on the `PendingIntent` the store hands out rather than parsing the intent. It's the only reliable link back to the uris, which is probably why the store needs something like `DevicePhotoStore.asked`. The store is changing alongside this file to record them. I'll also update the Javadoc and change the console message to "no permission request or delete question pending".

A test should select two device photos, delete, and answer with allow. It should check that the returned action string is the intent-sender action and that the screen shows "Deletion complete" and "2 of 2 photos deleted." A deny case should leave the files in place and mark the deletion stopped.